The app start test class has a private helper for storing a Get Help website, and nothing calls it any more. It pulls in WebDirectory, ServiceScope and the directory repository only to support dead code. That makes the test harder to read and ties it to internals it no longer exercises. The unused helper and the imports it alone needs should go, and the remaining tests should keep compiling and passing unchanged.

The test class holds storeAGetHelpWebsite, which gets the generated GamedayWidgetComponent from the OhioState application. It builds a WebDirectory record with a long positional constructor, then, through runBlocking on the IO dispatcher, casts the directoryRepositoryProvider result to ServiceScope and calls webDirectoryRepository.removeStaleRecords with that single record. As far as I can tell, no test in the class calls it now, so it is dead. It also couples the test to the WebDirectory constructor's shape and to the ServiceScope cast, and any change to either would break the build for no benefit. I'm deleting the method outright instead of keeping it for a possible future Get Help test. If one is needed later, it should be written against whatever the directory model looks like then.

Once the method is gone, the WebDirectory and ServiceScope imports have no other use in the file, so they go too. BuildersKt, Dispatchers, Collections, GamedayWidgetComponent and RuntimeEnvironment probably still have other users here. I need to check each one before touching it, and leave it in place if it is still used. Before deleting, I'll search the whole test module for any other callers to be sure the helper really is unused. No new test is needed. The check that matters is that the class still compiles and its existing tests behave exactly as before.